The setup routine in MainScreenPresenter copies `config2` into a local called `tabController` and then uses that alias in several places. The name hints at a controller object, but it is only the same configuration, so anyone reading it has to check that the two are identical. Please clean up this setup path so it reads clearly, refers to the configuration under one name, and behaves exactly as it does now.

Right now the setup block declares `val tabController = config2` and never reassigns it. It then reads `config2.login` directly for `loginConfig`, but uses `tabController` for `sections`, for the `ConfigLoggedOutListener` constructor argument, for `sectionFactory.registerInjections`, for `cssInterceptorManager.configure` inside the `areCssInterceptorsEnabled()` branch, and for the final `showLoginSection` call. So the same object goes by two names in one method. "tabController" sounds like a separate controller with its own state, which sends a reader looking for a difference that does not exist. That naming is the whole problem.

I could rename the alias to something accurate instead, but a second name for an unchanged value still adds nothing. I'd rather delete the local and pass `config2` at each of the five use sites. `config2` is a val-bound reference here, and the alias was assigned from it without any transformation. So every call gets the identical object, and ordering and side effects stay the same, including the `loginConfig is ConfigLoginForcePreLogin` branch that picks the listener. The change stays inside this one method. I should search the method for any leftover reference to `tabController` so it still compiles. No new test is really needed, but the existing presenter tests should still pass: sections are built from `config2.sections`, and `showLoginSection` runs second to last, just before the cart listener is added, with the same config.